Cloning a VirtualMachine leaves the copy sharing its list of locations with the original, so changing the locations on one machine silently changes them on the other. A clone should get its own independent locations, like it already does for directories and virtual disks.

Right now VirtualMachine.clone calls super.clone, which copies field references. It then nulls directories and virtualDisks so their getters build fresh lists, and refills them: directories with the same entries, disks with cloned configurations. The locations field gets none of this handling, so the clone holds the same list object as the original. Any add or remove through either machine shows up in both.

I make a shallow copy into a new ArrayList. The entries are Strings, which cannot change, so copying the list is enough. I could null it and refill it through a getter, the way directories are handled. But I am not sure a lazily creating getter exists for locations. Also, nulling and refilling would turn a null field into an empty list. A direct copy that passes null through keeps the clone matching the original. The comment should also stop saying "both lists". A test should clone a machine with locations, change one machine's list, and check the other is untouched. It should also check that a machine with null locations clones to null.